The mod's main constructor always subscribes the client-only handlers to the mod event bus: key mappings, entity layer definitions, entity renderers and menu screens. On a dedicated server these listeners reference client-side classes that do not exist there, so the server can fail to load the mod. Client-only setup should be hooked up only when running on the physical client, so the same jar works on both sides.

Right now the ModMain constructor takes the event bus and mod container and adds every listener without conditions. That includes KeyInputHandler::registerKeyMappings and the three ModClientSetup handlers for layer definitions, entity renderers and menu screens. Their event types and bodies probably touch client-only classes such as key mappings, model layers, renderers and screens. A dedicated server lacks those classes, so the method references can trigger class loading that fails. NeoForge can inject the physical side into the mod constructor as a Dist parameter. I'll add it and register those four listeners only when dist equals Dist.CLIENT. Networking, attribute registration and creative-tab listeners stay registered on both sides.

I could move the client hooks into a separate client-only entry point or an @EventBusSubscriber with value = Dist.CLIENT. That is cleaner isolation, but it means restructuring ModClientSetup and KeyInputHandler. Gating in the constructor keeps every registration in one place, and it matches the comment there that every deferred register is attached before registry events fire. One caveat: the method references are still compiled into ModMain. I still need to check that the JVM doesn't resolve those classes when ModMain loads on the server; normally it only does so once the branch runs. It's also worth checking other files for client imports reachable from common code. A test should confirm that a dedicated server starts with the mod loaded, and that the client still gets key bindings, renderers and screens.